The document fragment's scan-success callback still takes the SDK's scan response under an unclear one-letter type name. The scanner callback and the doc-scanner interface now use a named `ScanResponse`, so the fragment must accept that type to build. Successful scans should keep flowing to the presenter unchanged.

Right now `DocFragment.onScanSuccess` takes `com.zennetia.android.sdk.scanid.response.a`. It logs it and hands it to `docScanner.processResult`, then passes the outcome to `presenter.handleDocScannerResult`. `DocScanner.processResult` now takes a `ScanResponse` and returns an `Observable`. The new `OctusResultCallback` declares `onScanSuccess(ScanResponse)`. So the fragment's `@Override` no longer matches, and the call into `processResult` would not type-check.

The fix is to change the parameter type to the fully qualified `ScanResponse`. I'm keeping the body as it is: the log line, `processResult`, and the presenter hand-off. I won't cast or add a wrapper, since the types should line up directly. I'm also adding an explicit import of `com.lantelio.videoidkyc.R`. The fragment probably uses resources from that package, and it can't rely on them resolving implicitly.

A compile check is the main test. Beyond that, a test should feed a `ScanResponse` into `onScanSuccess` and check that the result reaches `handleDocScannerResult`. It should also confirm that an empty document type still maps to the "801" failure path inside `processResult`.